Adding a tag to a chat only changes the local tag map. The server is never told, so tags do not persist server-side. When saving several tags, a server refusal should stop the save and show the mapped error. Tags the server accepted stay added.

Right now `SaveChatTagsJob` wraps `addTagToChatUseCase.tagRepository.addChatToTag` in `Either.catch`. A failure can only appear as a thrown exception, which becomes a `PlainErrorMessage` built from the throwable's message, or an empty string. The repository is moving to a server call that returns `Either<DefaultError, Unit>` and updates the local map only on success. If I kept `Either.catch`, a server refusal would arrive as a `Right` holding an inner `Left`, and the `is Either.Left` check would never fire. So I use the returned `Either` directly and show `result.value.message`. That message probably already has the type `showMessage` expects; I still need to confirm that.

The loop behaviour stays as it is. It stops at the first failed tag, resets `isSaving` and leaves earlier tags added. `ManageChatTagsViewModel` needs a similar change for add and remove. Without the catch, an unexpected exception now propagates instead of turning into a message, so I should check whether the API layer can still throw. A test should pin down three things with a failing second tag: the third tag is never attempted, the first stays added, and `isSaving` becomes false with the mapped error message shown.